When the token expires, every failed request posts a logout event and the main screen stacks one "登录过期，请重新登录" dialog per event, so the user has to dismiss several. Also, after a stale device-panel push (or a push that isn't for a panel), a later fresh alarm push no longer opens the device panel. Both should behave correctly.

The `logout` subscriber in MainActivity creates a new TipDialog and calls `show` for every Logout event. Several requests can fail with an expired token, for example when the user switches tabs, so several dialogs pile up. I'll return early when a fragment tagged "TipDialog" already exists. `show` commits asynchronously, so a second event on the main thread could arrive before the first dialog is registered and slip past that lookup. Switching to `showNow` makes the tag lookup dependable. The test should fire at least two Logout events, expect exactly one showing dialog with that text, and after tapping OK expect none showing and an empty token.

In push handling, a panel push older than 90 seconds simply returns, and a non-panel host falls through. Neither path sets `Obj.isNeedLoad`. That flag probably gates the normal load, which would explain why a following fresh push gets ignored. I'll set `Obj.isNeedLoad = true` on both paths. The test should send a stale alarm for a second device, then a fresh one for the lock, and assert that the panel activity starts.